The fullscreen media player screen is hard to read and maintain. Its base class, the player, track selector, renderers factory, load control, media source, audio focus handling and playback state are all typed with short, unclear names like K, d_2, i_2, k, z and n_2, so nobody can tell at a glance which player-library or support-library classes are involved. We want these references to use the libraries' real, descriptive class names, matching the same cleanup in the rest of the app. Playback, orientation handling and teardown must behave exactly as they do now.

Right now FolderActivityExo extends a class called m and holds its player as a K. In onCreate it builds a d_2, an i_2, a g_2, a looper from D.a(), a bandwidth meter from C.e() and an analytics factory typed c.c.b.a.a.a_2.a_3, then passes them all to the K constructor. The media source is a p built from a q data source factory, a c.c.b.a.l.t error policy and a c.c.b.a.e.e_2 extractors factory. Preparation is done by hand. The code detaches any old source, calls into the focus manager typed c.c.b.a.b.m, resets fields on an n_2 and builds a z with M.a_5 and B.a. The release path mirrors this with casts to k and o. The logic works, but none of these names say what they are.

The need is readability. Every type here belongs to the ExoPlayer library or the Android support library, and those classes have well-known names: SimpleExoPlayer, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, ExtractorMediaSource, DefaultDataSourceFactory, AudioFocusManager, ExoPlayerImpl, PlaybackInfo, AppCompatActivity and ContextCompat. Using those names lets a reader understand the setup and teardown without tracing each short identifier.

I'm limiting this to types: imports, declarations, casts, constructor targets and qualified static owners. The method and field accesses stay as they are, including d(), b(true), c_4.h.add, n_3, w, m, a_5 and the ContextCompat call c(...). That keeps behaviour identical. The hand-rolled prepare and release sequences suggest a different cleanup: swap them for the player's own prepare and release entry points. That would be a semantic change, though. The explicit ordering matters here. The event listener is added before preparation so it sees the first state changes, and playWhenReady is set before preparing. I'd rather not risk altering that in a naming pass.

A few spots need care. The casts must point at the right targets. The old source cast goes to BaseMediaSource, because that is where the detach call a(...) lives, and the bandwidth meter cast becomes DefaultBandwidthMeter. Some types should be written fully qualified, since importing them would clash or read badly: AnalyticsCollector.Factory, MediaSource.MediaPeriodId, DefaultLoadErrorHandlingPolicy and DefaultExtractorsFactory. The variable holding the result of C.e() becomes a BandwidthMeter. The import of C from a.b.j.a stays, and I should check what that class actually is. The three orientation and background helpers also use the drawable lookup, so each of those call sites switches to ContextCompat as well.

Other places need the same treatment so the project stays consistent and compiles. FileOps builds dialogs with the support AlertDialog.Builder and AlertController.AlertParams. FolderAdapter implements ListPreloader.PreloadModelProvider and uses Glide's ObjectKey and ContextCompat. AdLoadCallback extends AdListener, and DrawableRequestListener implements RequestListener. I still need to look across the whole project for any remaining references to the short names this file stops importing, such as K, k, o and n_2. I also need to confirm that the imports I bring in, such as Timeline, TrackGroupArray and ExoPlayerImpl, resolve to classes whose members carry the same field and method names used here.

Verification starts with a clean compile, since a naming pass that builds should not change bytecode semantics. Beyond that, a test should open the activity with a local file and confirm several things. Playback starts automatically, and the event listener receives the initial state change. The orientation button toggles between portrait and landscape and applies the accent background. On destroy, the media source is detached, the player's source field becomes null, and the player and playerView references are cleared so that onResume and onPause skip their work afterwards.